On the sign-in screen, tapping the check-in button several times before the server answers sends duplicate check-in requests. If a check-in or a "load more" product page fails, the screen ends up stuck or skips a page. Taps should send one request, and failures should allow a clean retry.

Right now the click handler for sign_button_rela only checks whether is_received is 0 before firing GET_RECEIVED_INTGERAL_MONEY_BY_USER. Nothing changes that flag until a response comes back, so quick repeated taps each pass the check and each send a request. I'll set is_received to 1 as soon as the request goes out, so the flag works as an in-flight guard. Disabling the view would also work, but the flag is already what the handler checks. Because of that guard, OnFailed has to put is_received back to 0 for that request type. Otherwise a network error would leave the user seeing "请明日再来" without ever having checked in.

The paging has a similar problem. currentPage is probably incremented before GET_PRODUCT_LIST_BY_SIGN is sent, so a failed page would be skipped on the next scroll. In OnFailed I'll decrement it, but only when it is above 1, so a failed first load can't push it below the starting page. The existing toast logic stays as it is. Tests should check that a double tap sends one request, that a failed check-in re-enables the button, and that a failed page N is requested again as page N.